In EightItemDialog, tapping row 7, 9 or 12 crashes the app with a NullPointerException when the caller never set a listener for that row. The dialog dismisses and then calls the listener unconditionally. Those rows should tolerate a missing listener: tapping one should just close the dialog. The class documentation should also state accurately which rows still require a listener.

In the current code, notifyItem7, notifyItem9 and notifyItem12 each dismiss mDlg and then call onClick on item7Listener, item9Listener or item12Listener with no null check. A caller that builds the dialog without registering one of those listeners crashes as soon as the row is tapped. The comment on bindItemClicks says every row's listener must be set first. I'm guarding only these three methods: dismiss first, then call the listener only if it is non-null. That way the dialog still closes when nothing is registered. I won't add no-op default listeners, because a null check at the point of the call is smaller and keeps the fields' meaning as "unset".

Rows 8, 10, 11, 13 and 14 are outside this work. I haven't confirmed how their notify paths behave, so they probably still dereference without a check. The comment needs to name exactly those rows as still needing a listener, instead of claiming all rows do. A test should tap rows 7, 9 and 12 with no listener set and assert that the dialog dismisses without throwing. It should also assert that a listener, when present, is invoked exactly once.